Several suspend lambdas and Compose callbacks type their coroutine-scope receiver as `zf0.d0_2`, a name that tells a reader nothing. This file's `BottomSheetSuspendLambda` does so in three `invoke` branches and in its loading branch. These receivers should be typed as kotlinx.coroutines' `CoroutineScope`, the same way across every file that casts to this scope, so the code says what it handles. A file left on the old name would cast to a type nothing else agrees on and could fail at runtime.

In `BottomSheetSuspendLambda`, `invoke` switches on `variant`. Variants 0, 5 and the default cast the first argument to `cg0.n<*>?` before calling `create`. Variant 2 casts to `RequestScope?`. Variants 1, 3 and 4 cast to `zf0.d0_2?`. In `invokeSuspend`, branch 1 also casts `receiver` to `d0_2?` and binds it to `scope`, next to the `DetailsLoader` capture. That name says nothing, yet these values are plainly the scope the lambda was launched in, so I want them typed as `kotlinx.coroutines.CoroutineScope`.

The work is a type rename and nothing else. I swap the `zf0.d0_2` import for `kotlinx.coroutines.CoroutineScope` and change the four casts. The `f0_2` and `i0_2` imports from `zf0` are still used, so they stay. A local typealias would have been less work, but it would keep the unclear name and leave files disagreeing about the type. So I move every cast site to the real type.

That reaches beyond this file. `PermissionEffect`, `f_2`, `CollectLambda`, `GridFlowCollector`, `EffectDispatcher`, `EventKind2`, `ConstructorEntity` and the Compose lambdas all need the same rename. Each cast is a checked cast that throws ClassCastException on a mismatch, so one file left on `d0_2` would fail as soon as a real `CoroutineScope` arrives. I also need to check that `d0_2` really matches the kotlinx interface and is not a different type that happens to share its shape; that still needs a look. The nullable casts keep their `?`, so a null receiver still passes as before.

A test should call variants 1, 3 and 4 of `BottomSheetSuspendLambda` with a real `CoroutineScope` and confirm that no cast exception is thrown. It should also confirm that branch 1 passes that scope through to its loading logic.